The download queue manager takes its own database connection type for stopping, moving and flushing queued downloads, while the download dispatcher and the download-info DAO are moving to the shared connection classes in one consolidated connection package. `BookRequest` is also moving to the PDF viewer's data-model package, and the identifier on a progress item is being renamed from `kind` to `id`. Until the queue manager follows these moves, the download code no longer fits together or builds. The queue manager should take the same connection type as the rest of the download path, and its behaviour should stay as it is.

Today `deleteAllFromDb`, `removeAllToPending` and `flushPending` on `DownloadQueueManager` each take a `DownloadDbConnection`. For each request in `playList`, the first two hand that connection to `DownloadDispatcher.stopDownload`, and `removeAllToPending` also copies each request to pending. `DownloadDispatcher` and `DownloadInfoDao` are switching to `DbConnection2` in the consolidated connection package, so a `DownloadDbConnection` passed into the dispatcher no longer matches. `matchesRequest` compares `item.bookId` with `message.progressItem.kind` when `progressPage` is 1. Otherwise it casts `progressItem` to `Series` and checks `seriesTags`. That field is being renamed to `id`, as `BookShelfAdapter` already shows.

I could keep `DownloadDbConnection` as a thin wrapper or subtype of `DbConnection2` so callers don't have to change. That would leave two names for one connection, and this consolidation exists to remove exactly that. So I'm changing the parameter types to `DbConnection2`, pointing the `BookRequest` import at its new package, and reading `progressItem.id`. The Javadoc on `matchesRequest` names the field, so it gets the same rename. Apart from that field read, the method bodies stay as they are. The `Series` cast still fails for a non-series item when `progressPage` isn't 1, and the comment already warns about that. Fixing the cast is a separate question from this move.

Every caller of the three connection-taking methods will need a `DbConnection2`. The shelf adapter already opens one through `DbConnectionManager2`, and that manager's open and close calls are becoming `openDatabase` and `closeDatabase`. Other callers still need a look. Tests should pin down a few things. `matchesRequest` should match a book by `id` and a series through `seriesTags`. `flushPending` should return early when the pending list is empty. `removeAllToPending` and `deleteAllFromDb` should leave `playList` unchanged.